Cookies the server sets are only sent back to the exact same URL, so a session cookie from a login call is missing on requests to other paths on the same server. Cookies should carry across requests to the same host. The store must also hold up under concurrent calls.

The anonymous CookieJar in RetrofitManager keys its HashMap by the full HttpUrl. saveFromResponse stores cookies under the response URL, and loadForRequest looks them up under the request URL. Any request to a different path, or with a different query, finds nothing and gets an empty list. That breaks session handling after something like a login call. Both methods also touch a plain HashMap with no locking, and OkHttp can call them from several threads at once.

I'll key the map by url.host() and make both methods synchronized. That is simpler than switching to a concurrent map, and it fits how small the store is. Host keying ignores cookie domain, path and expiry matching, and a later response from a host still replaces that host's whole list. A test should save cookies from one path and load them for another path on the same host, and check that a different host gets an empty list.